Screens and shared composables read the type set from the typography local by casting it to the app's typography base types, such as the reward screens' AppTypography or the short h_2 name, and then use those fields. MyAppTypography is the object that actually sits in that local, but it is unrelated to those types, so the casts fail. The same object should satisfy every name.

Today MyAppTypography is a final class that extends nothing. It holds thirty public final L_2 fields, all of which take part in equals, hashCode and toString. Code that consumes the typography local and casts the value to app.theme.AppTypography, theme.AppTypography or t8.h_2 fails, because the stored object is only a MyAppTypography. I could wrap it in an adapter. However, the base classes document that they are the same object, and a cast on the local's value needs that identity. So I make MyAppTypography extend app.theme.AppTypography and leave its own fields and their assignments unchanged.

The constructor must call super first and pass all thirty styles in its own parameter order. h_2 indexes the varargs array from 0 to 29, so a is regular57, o is regular66_5 and D is bold49_5. Any missing argument would make the array access fail, and any reordering would silently put the wrong style under a short name. The inherited fields only repeat styles the class already compares, so equals and hashCode should stay consistent. I still need to check whether equals uses getClass or instanceof. A test should build an instance from thirty distinct styles and assert that it is an instance of all three base types. It should also assert that the first, last and a middle short field are the same objects as regular57, bold49_5 and regular66_5.